The demand detail screen no longer builds against the current shared code. The view model has dropped its separate user-type and booking-type fields in favour of one trip state. Page-load timing now goes through a different tracer. The payment, bilti, ticket and cancellation models, and the demand-creation and cancellation entry points, have been renamed. The screen should compile and behave as before. Trackers, sheets and dialogs should get the demand's trip state. Payment and bilti data should be read from the new fields. Comments that name old fields should match the code.

Right now the activity passes `viewModel.userType` to almost every tracker call, sheet and dialog. It writes `demand?.tripState` into a separate `viewModel.bookingType` when a demand binds. The view model says `userType` stays unset until some caller sets it, and nothing here sets it. So the trackers and sheets have probably been getting null, while the one value the screen does know sits in `bookingType`, which no one reads. Both fields are leaving the view model. I'll assign `viewModel.tripState = demand?.tripState` during bind and pass `tripState` everywhere `userType` went. That fixes the build, and the trackers now get a real value. Before the first bind, `tripState` is still null. The calls that lowercase it already use a safe call, so a null just flows through as it did before.

Page timing moves from `PageLoadTracker` to `PerformanceTracer`. `showLoading` should call `startTraceIfAbsent` for the dashboard page, and `onResume` should call `stopTrace` for the demand details page, keeping the same page keys. Several models changed shape. The wallet recharge amount now comes from `weyeCredit.payableAmount`, still divided by 100 and still defaulting to 0.0 when missing. The offline payment sends `tripEnd.voucherId` and `paymentSubMode` instead of parsing an id and a title. Bilti lists are now `bilties`, in both `autoFetchBilti` and `onBiltiDetails`. The ticket click tracker takes `state?.desc`. The repost path uses `ActivityDemandCreation.buildIntent`, and the cancel submit calls `viewModel.updateCancelDemand`.

`CancellationView` is the awkward piece. I could keep implementing it on the activity, but its method shapes no longer match what the activity exposes. For example, its `showToast` takes a nullable message, while the activity's own takes a non-null one. Having the activity implement it would also tie its public surface to one dialog's contract. I'll drop it from the supertypes. `showReasons` and `onCancelConfirmed` become plain functions. `CancelReasonDialog` gets a small anonymous `CancellationView` that forwards `showToast` (with a null message turned into an empty string), `showReasons`, `showError` and `hideProgress` to the activity. Whatever else calls `onCancelConfirmed` now reaches it as a normal member, which I still need to check.

The activity also needs to hand fresh payment data to an `AdvancePaymentDialog`. I'll add a private extension that puts the response into the sheet's arguments under the advance payment details key. It is deliberately small. The sheet reads its arguments when its view is created, so a sheet already on screen keeps showing old data. If `arguments` is null, nothing is stored. I'll document that so no one expects a live refresh.

Several comments name fields that don't exist. The poll comment talks about terminal states, but the condition is `priceAvailable == false`. The `when` comment says pendingAction where the code checks `bsNudgeScreen`. The call-us doc says callUsInfo. The bilti auto-fetch doc names onRefreshRequest, the bill number doc describes an unverified number with a suggestion, and the fetch-cycle doc says shouldShowBiltiSheet. The sub-reason doc says the CTA goes out as reasonIds when it is sent as the action. I'll correct each one to match the code. Other call sites that read `userType` or `bookingType`, and the view model's new payment request type, probably need their own updates elsewhere.

Tests should pin down the following. After a bind, the trackers and sheets receive the demand's trip state, not null. The recharge extra is `payableAmount` divided by 100, and 0.0 when it is missing. `submitPayment` gets the voucher id and payment sub-mode. `autoFetchBilti` fires only when `bilties` exists and is empty, and it resets the flag. `onBiltiDetails` clears the stored fetch time only for a non-empty `bilties` list. The cancel-reason adapter forwards `showReasons`, and a null toast message turns into an empty string.